The Koin view-model definitions, TagSelectionViewModelDefinition among them, are written against helper, function, parameter and scope types with unclear short package names (d7, sh, rh, tj, wj). These probably do not match the Kotlin runtime and Koin version the project builds with, so the definitions cannot build or be registered. The definitions should use the real Kotlin and Koin APIs while keeping today's behaviour. For the tag-selection screen, the caller still passes the screen mode first and the tags repository still comes from the scope.

Today TagSelectionViewModelDefinition extends a raw Lambda from an unclear package. It implements a Function2 over a Scope and a ParametersHolder, and it runs its null checks through s8_2.h. It builds a TagSelectionViewModel from two things: a PerformersScreenMode read at position 0 of the parameters, and a TagsRepository fetched from the scope with no qualifier and no parameters. None of these imported names look like the Kotlin standard library or Koin, so I expect the project probably fails to resolve them. The sibling definitions (HomeViewModelDefinition, LogoutViewModelDefinition, UserViewModelDefinition3, SettingsViewModelDefinition2) have the same imports and need the same treatment.

I will point every definition at the real types. Lambda and Reflection come from kotlin.jvm.internal, Function2 from kotlin.jvm.functions, and the null checks become Intrinsics.checkNotNullParameter. On the Koin side, Scope comes from org.koin.core.scope, and the parameter holder becomes org.koin.core.parameter.DefinitionParameters, because that is the parameter type the Koin in use probably expects. Since kotlin.jvm.internal.Lambda is generic, each class has to extend Lambda typed with its own result. I am keeping the body logic and the checked names exactly as they are and only changing types.

It still needs a look whether this Koin's DefinitionParameters offers elementAt(int, KClass), and whether Scope.get accepts a KClass, a null qualifier and null parameters in that order. If either does not, the calls must change to match. As now, the definition casts position 0 straight to PerformersScreenMode, so a caller that passes nothing or a different type still fails at resolution. A test should resolve TagSelectionViewModel with a given mode and check that the model carries that mode and the scoped repository. It should also resolve the parameterless definitions without any parameters.